Click binding in the view injectors is cluttered. Each call to `finder.findRequiredView(...)` is wrapped in a `(View)` cast before `setOnClickListener` is called. Because the lookup already returns a view, the cast is redundant noise across many injectors. The goal is cleaner binding code that reads the same way everywhere and behaves exactly as it does now.

In `AllCategoryActivity$$ViewInjector`, the `back_bt`, `retry` and `more` views each get a `DebouncingOnClickListener`. The lookup is `((View) finder.findRequiredView(...))`. The result is only used to call `setOnClickListener`, and the field bindings in other injectors assign it straight to `View` fields such as `npPermission` and `dropView`. So `findRequiredView` probably already returns a `View`, which makes the cast a no-op. I'll still confirm the `Finder` signature. If it turns out to be generic or return `Object`, dropping the cast would break compilation.

I am only removing the cast. The id, the description string, the debounced listener and the `target.back()`, `retry()` and `more()` calls all stay the same. I am not moving these into a shared helper, because that would change the shape of the code that every injector follows. The same cleanup goes into the other injectors, such as `NewLiveTypeFragment`, `HomeRecoFragment` and `GloryThirdListFragment`, so they stay consistent. Casts to narrower types like `TextView` and `RecyclerView` stay because they are needed. A compile check plus a click test per id, confirming the target method still fires, pins this down.